When applying a new column selection in the view columns dialog, a failure to save it to the database is silently swallowed. The dialog still closes and the main frame is rebuilt as if everything worked, so the user believes the change stuck when it did not. The user should be told when saving fails, and the dialog should stay open without applying anything.

Right now the save path opens a connection, stores a TEMPLATE_COLUMN AppConfig entry and closes the connection, all inside a try with empty catch blocks for DatabaseException and SQLException. The globals MainFrame.visibleColumns and MainFrame.columnWidths only change after the store succeeds. Execution still always falls through to setting confirmed = true, rebuilding the frame and disposing. So on failure the UI is quietly rebuilt from stale globals and the user gets no feedback. The connection also leaks if store throws, because close() sits inside the try.

I'll hoist conn out of the try and close it in a finally, null-checked, logging any SQLException from close(). A DatabaseException from opening or storing goes to a small helper that prints the stack trace and shows a MessageDialog, titled with the existing ccFrame.viewColumn string and showing the exception text. The method then returns early, so confirmed stays false and dispose() never runs. The finally still closes the connection on that path. I'll drop the SQLException catch around the store, since only close() throws it now. Probably worth checking whether store or openDefaultConnection can throw unchecked exceptions. A test should force store to fail and check that the globals are unchanged, confirmed is false, the dialog is still showing, and the connection was closed.